Several shared pieces that this dispatcher relies on have moved or been renamed elsewhere in the project. The crash-reporting helper, the logging types, the loading/error/outcome state classes and the stack-trace utility all live in new packages now, and the outcome type has become generic. This dispatcher still points at the old names, so the module no longer compiles. It needs to build again against the new locations and signatures, with no change in behaviour. Each event kind it dispatches should reach the same fragment or view model as before.

Right now this class imports CrashReporter from the firebase crashlytics package, LogEntry and Logger from logcore, the state types (AlertsLoading, ErrorState, LoadingState, Outcome) from states, and StackTraces from support. Its invoke method switches on kind. Several branches cast p1 to Outcome: branch 0 hands it to SelectRouteFragment, 3 calls SelectOriginFragment.showState, and 28 posts it to AgencyPresenceViewModel.state. The shortcut branch catches RuntimeException and calls CrashReporter.recordException. All of these names have moved elsewhere in the project, so the imports no longer resolve.

The smallest fix is to repoint imports. The state classes and Outcome now live in app.outcome, StackTraces in diagnostics, and the crash helper is CrashReporting with reportError in place of recordException. From its use here, reportError looks like it takes the same context, throwable and flag arguments, but I still need to check its signature. Outcome is now generic, and this class only dispatches values it cannot type statically, so I cast to Outcome<*> rather than pick a concrete type argument. That keeps the when branches on subtypes working without unchecked-cast warnings. I should check that the is-checks inside branch 0 still compile against the generic subtypes.

For logging, the new types are app.logging.LogMessage and Logger2. I could rename every use in the file, but import aliases (LogMessage as LogEntry, Logger2 as Logger) keep the body untouched and the change small. The cost is that readers see old names. That seems acceptable for a mechanical migration, and the aliases can be dropped later.

Beyond this file, AgencyPresenceViewModel.state has to accept an Outcome<*>, or whatever its LiveData type is now, for postValue to compile. SelectOriginFragment.showState also has to take the generic type. I should check both, along with any other dispatcher branches that use ErrorState or LoadingState. A test should confirm the behaviour is unchanged: kind 3 calls showState with the outcome and null, kind 28 posts the outcome to the view model's state, and a RuntimeException from a shortcut event is reported through CrashReporting with the handler's context and true rather than rethrown.